A custom channel tied to a specific library schedules items from the whole server, not just that library. A rule for "TV Shows" with a Sci-Fi genre filter also picks up Sci-Fi movies. Library-based channels, including the ones created by organizing by folders, should contain only items from their chosen library. Any genre or show filter should then narrow that set.

Right now each national rule for a server starts from allItems, which is the server's full media list. It then narrows that list by showId or, failing that, by genreFilter. The rule's libraryId is never consulted, so a library rule with no other filter gets everything on the server, and a genre filter matches across all libraries. The fix is to choose the starting set per rule. When libraryId is null or empty, keep allItems. Otherwise fetch that library's items through plexClient.fetchMediaItems or jellyfinClient.fetchMediaItems, depending on server.serverType. The showId/genreFilter narrowing then applies on top of that.

I could instead filter allItems by some library field, but the code gives me no obvious one. Asking the client for the library directly is straightforward, at the cost of one fetch per library rule. Both clients are private in MainViewModel, so they need to become internal for this code to reach them.

Tests should pin down two things. A Sci-Fi rule on TV Shows must exclude the Sci-Fi movie, leaving only "Descent" and "Pressure". Each folder channel must contain exactly its library's item ids.